The null checks in TicketSyncAction and several other classes go through a project-local Checks helper, not the standard Kotlin runtime intrinsics the rest of the Kotlin-interop code relies on. These call sites should use the standard runtime checks, so that behaviour and failure messages match everywhere and the local helper can eventually go away.

In TicketSyncAction the response's ticket container is asserted non-null with Checks.checkNotNull. The call comes after the database writes, so a response with no container fails only once those writes have run. The same Checks helper appears in the other touched classes: HttpStatusException, EmojiEditTextDelegate, FrameMetadataBuilder, StreamPublishHandler and SessionRoleUpdater. It is used for checkNotNull with and without a message, for parameter checks, for expression-value checks and for areEqual. Each of these has an equivalent in kotlin.jvm.internal.Intrinsics. I am switching call sites to Intrinsics rather than keeping a local wrapper, because it removes a duplicate helper. Checks.checkParameterNotNull maps to Intrinsics.checkNotNullParameter, so that name needs care.

I am not moving the container check earlier. The point here is to swap the helper, not to change the order of operations. Intrinsics.checkNotNull throws a NullPointerException, so I still need to look at what Checks throws, in case a caller catches a specific exception type. A test should check that a response with a null ticket container still throws at the same point, after the writes. The remaining Checks usages still need finding before Checks can be removed.